Reward video ads can be requested from the game's JavaScript, which runs on its own thread, while the actual show is posted to the UI thread. When those posted shows run, the app can hit a null ad and crash, for example when two shows are asked for back to back. Each loaded reward ad should play exactly once on the UI thread, with one reward reported to the game, and extra requests should be ignored quietly.

In AdPangleHelper, showRewardAd posts a Runnable through activity.runOnUiThread, and that Runnable reads the mttRewardVideoAd field when the UI thread gets to it, not when it was posted. In one path the field is set to null on the calling thread right after posting, so by the time the Runnable runs it probably dereferences null. In the other path the field is cleared inside the Runnable, which keeps isRewardAdLoaded true until the show has run. But if two shows are queued before the UI thread runs either one, the first clears the field and the second then calls showRewardVideoAd on null. For the first path I capture the ad in a local `ad` and show that, so clearing the field early no longer matters. For the second path I return early when the field is already null, because a show that ran first has already taken the ad. I keep clearing the field inside the Runnable so isRewardAdLoaded still reports correctly in between.

The test calls from a real background thread, joins it, then idles the main looper with Robolectric. It pins down two TTAdSdk show log entries for YOUR_PANGLE_VIDEO_ID, the matching two reward messages to JavaScript, and no ad left loaded afterwards.